HTTP status checks across the SDK's service classes compare response codes against bare numbers such as 200, 201 and 204. That makes the expected success status harder to read and easy to mistype. The checks should use named status values instead, with unchanged behaviour.

In Profile, both the user-profile fetch and the application-keys fetch call executeResponse with SyncroRestService.GET. They treat only a response code of 200 as success. In the first fetch, anything else goes to Utils.errorMessage and null is returned. The same literal comparisons, including 201 for creates and 204 for deletes, appear throughout Catalog, CatalogCollection, Curation, Watch, User, Behavior and others. A reader has to know which number means what, and a wrong literal would compile silently.

SyncroRestService already holds the operation constants GET, PUT, POST and DELETE, so the status constants belong there too: HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. I am choosing these over a per-class constant or a helper like isSuccess. A helper would blur the fact that different calls expect different codes. For example, single-item delete expects 204 while the batch delete expects 200. Every comparison keeps its operator (== or !=) and its exact value. Tests should confirm that each path still succeeds only on its original code.